Composable lambdas and click handlers in the boost UI return the unit value through an opaque alias, and the shared click handler carries a meaningless numbered name. I want them to return Kotlin's real Unit and the handler to have a descriptive name, so the code reads clearly.

Right now BoostCardContent builds its button click handler as a BoostActionHandler2 and caches it in the composer slot. It rebuilds the handler only when settings changed or the slot still holds A.l_2.a. Its invoke method ends by returning j1.l_2.a, an unclear name for the unit value. The same return appears across ResetToggleAction, BoostOffContent, TextButtonContent, MultiActionFunction, ControllerCallback and others. I'll switch every one of them to Unit.INSTANCE with an import of kotlin.Unit. The header comment of MultiActionFunction also names j1.l_2.a, so I'll update that text too.

The handler class has two kinds. Kind 0 turns high boost on, and kind 1 stops or starts BoostService. I'll call it BoostSwitchHandler because "switch" fits both kinds better than a numbered name. Renaming it means updating both constructors, the file header comment here, and every call site, including whatever builds kind 1, which still needs a look. The caching logic stays the same: only the settings check or an empty slot triggers a new instance. The caller's behaviour must not change, and the returned value must still be the single unit instance. A test should check that clicking the turn-on button still sets boost on and stores the choice, and that repeated composition passes reuse one handler.